The offer-reject chat test finds Asha's inbox row by the text of the first message, "Is the car still available?". The inbox row now shows the conversation's latest message, and the incoming offer replaces that text. So the test never finds the row to tap. The test should find the row by something that stays put while the offer arrives.

Right now the test waits until the inbox shows "Is the car still available?" and then clicks that text. The old comment says the row shows its ad and its first message. If the row now shows the last message, then once the offer is archived (the "500,000" check just before) the preview changes to the offer. The await then never matches, or the click lands on stale text. I could match the offer's own text instead, but that ties the test to however the preview formats an offer. That format is something I would still have to check.

The ad title "Hyundai i20 2016, single owner" is a steadier anchor, since the offer doesn't change the ad. I'll wait for that title to be visible and click it. The step after stays the same: it checks that the next started activity is ChatActivity. The comment should explain why we match on the ad title.